Every activity keeps its in-flight web service call in a field named `notReadMsgRequest`. That includes logins, profile edits, uploads and version checks, none of which involve unread messages. The misleading name confuses anyone reading the code. The field should carry a name that says it holds whichever request is currently running.

Each activity assigns the request it has just built to `notReadMsgRequest`. In `PersonalCenterActivity` this happens in three places: the edit-user call (tag 3), `requestUserInfo` (tag 23) and `requestExecSummary` (tag 52). The field is probably declared in `SuperActivity`, and the base class probably uses it to cancel or track the thread. The name seems to date from when it only served unread-message polling, and it now misleads. I'll rename it to `currentRequest` and leave the thread construction, tags, method names and callbacks untouched.

Because this is a pure rename, the declaration and every subclass writer have to move together. These include Community, Login, Reg and Reg1–4, the post activities, Settings and the others. Otherwise the build breaks. I still need to look through `SuperActivity`, and any code that reads the field, for references. Renaming is better than adding a second field next to the old one, because that would leave two handles and the risk of cancelling the wrong one. No new test is needed. Compiling the project is the real check, plus a quick run to confirm that the requests still fire and their results still arrive in onSuccess.